Callbacks and flow collectors that are meant to produce Kotlin's Unit currently refer to a project class named evaluateCubic, whose name says nothing about its role. Its INSTANCE is passed around as the "no value" result. These call sites should use the standard kotlin.Unit, so the code reads correctly and matches what Kotlin callers and library code expect.

In ViewTrieNodeLambda's invoke path, the lambda counts its calls, calls accept on the argument cast to TrieNodeIterator.read, and then stores evaluateCubic.INSTANCE in a local named unit. The same pattern shows up in many other classes. Flow collectors return evaluateCubic.INSTANCE when they finish without suspending, serial-descriptor default builders return it, and TimeoutRunnable passes it to trySelect. In every one of these places it is used as Unit. It is unclear why the class carries the name evaluateCubic, and that name hides the intent. It is also probably not the same object as kotlin.Unit, so any caller comparing the result against Unit.INSTANCE would see a mismatch.

I am using kotlin.Unit directly rather than renaming evaluateCubic or adding an alias, because the standard type is what the Function1 and Flow contracts already imply. In this file that means importing kotlin.Unit and changing the type and value of the local. The counter arithmetic and the branch on n3 stay as they are. Every other file that uses evaluateCubic.INSTANCE has to be updated in the same way. Some of them import o.evaluateCubic explicitly, and those imports must be swapped or removed, along with a doc comment in RallyView$DismissAction that names it. Before deleting evaluateCubic, I still need to check whether anything else refers to it. A test should confirm that invoke on these lambdas and the non-suspending collect paths return an object identical to kotlin.Unit.INSTANCE.